The settings fragments store the inflated root view in fields with numbered names like rootView3 in the goal settings screen. Other settings screens use similar numbered names such as rootView2 and action2. These names say nothing about what the field holds and make the fragments harder to read and compare. The goal settings fragment should use a descriptive name for its root view, matching the other settings fragments, with no change in behaviour.

GoalSettingsFragment keeps the view passed to onViewCreated in a field called rootView3. onResume passes that field to refreshNotificationSwitch so the switch reflects any permission change made in system settings. onViewCreated uses it to find the ViewIds.Ng layout and tint its background when openFrom is 2. The trailing digit carries no meaning. The same cleanup is going into CoursesSettingsFragment, where rootView2 and action2 are being renamed. I want both fragments to use one name for the root view, so I am calling it screenView here too.

This is a pure rename of a private field, so only the uses inside this class need updating. I should still search the class for any other reference to rootView3 that I have not yet looked at. Behaviour stays the same. onResume may still pass a null screenView to refreshNotificationSwitch if it runs before onViewCreated, just as it did before. There is no new logic to test. A compile check is enough, plus a quick look that the notification switch and the openFrom 2 background still behave as they did.